When a phone's model name carries an add-on suffix such as "/14", "/15-12", "/16-12", "/15-24" or "/16-24", optionally followed by "x2", the generated "type" command sends the whole string as the phone model. The add-on key expansion modules never get configured. The base model should be sent on its own, with the matching add-on module or modules declared as well, so phones with sidecars provision correctly.

Right now the code that builds the "type" sub-command creates a CmdValues named "type" and adds only "phoneModel" with whatever phModel holds after the Analog-to-"anl" mapping. A value like a model followed by "/15-24x2" is passed through unchanged. The device gets a model name it does not know, and nothing says that expansion modules are attached. I'll move this into a small helper that takes phModel and returns the CmdValues, so the call site stays a single assignment. In the helper I check each known suffix with indexOf. On a match, the part before the suffix becomes "phoneModel" and the module type is "79" plus the suffix without its slash. If the rest of the string equals the suffix, or the suffix plus "x2", ignoring case, I add "addon" and module one using PhoneCLIKeys.ADDON_MODULE_ONE. For "x2" I also add module two using ADDON_MODULE_TWO. If nothing matches, the model goes through as before.

Some edge cases matter. "/14" is checked first, and no other listed suffix contains it, so order is not an issue among these. If the rest is something unexpected, say "/15-24x3", the base model is still split off but no add-on values are emitted. Matching of the suffix itself is case-sensitive. Tests should cover a plain model, every suffix in single and "x2" form, mixed-case "X2", and an unrecognised tail.